Chats can't be marked as favourites. There is no way to list or search only favourite chats, and no way to follow a single chat as it changes. Users want to star and unstar chats, browse their favourites with the same search as the main list, and see a chat's screen update live. The hidden and non-hidden branches of chat setup should also say plainly what they do to the stored chat.

Today ChatStore only exposes a paged, query-based observeChat over database.searchChats, mapped through chatDao.toModel. In createChat, a hidden request builds a ChatEntity(id, true, true) by hand and inserts it. A non-hidden request calls database.createChat(id). MessageStore also calls that same createChat when a chat has no messages left, which reads like removal rather than creation. I'll route these through intent-named database operations, hideChat and deleteChat, instead of constructing entity flags inline. I still need to confirm in AppDatabase that deleteChat does what the old createChat did, so both the non-hidden path and the empty-chat cleanup keep their behaviour.

For favourites, I'll mirror the existing Pager(PagingConfig(10)) pattern over a new searchFavoriteChats query, so paging and search behave the same as the main list. addFavorite and removeFavorite both go through one setFavorite(chatId, flag) call. The single-chat observeChat(id) reads a list-returning database.observeChat. That list is empty once the chat is gone, so I'll filter out empty emissions before calling single(); otherwise single() would throw. ChatStoreApi and AppDatabase need the new members. Tests should cover toggling favourites, the favourites search, and confirm that deleting an observed chat emits nothing rather than crashing.